The delete-heart-rate dialog requires its host activity to implement a day-reading callback interface. All the dialog needs from its host is a way to report errors. Hosts that only handle errors should be able to show it without implementing unrelated reading callbacks.

DeleteHeartRateFragment casts its host Context to DayReadingSink in onAttach and keeps it in the public listener field. That ties the dialog to a broad interface aimed at delivering day readings. What the dialog actually uses the listener for is probably just surfacing errors. I'll narrow the field type and the cast to ErrorListener, which expresses that dependency directly. Keeping the cast in onAttach, rather than having callers pass a listener in, follows the pattern the fragment already uses and survives recreation by the framework. The ClassCastException message still says "DeleteListener", which doesn't match either interface. I'll leave it unless I decide to fix it separately. I'll update the comment to name ErrorListener.

Every call through listener in this file has to exist on ErrorListener, so I need to check those call sites. Host activities must implement ErrorListener, and that still needs a look. It may already be a supertype of DayReadingSink. A test should attach the dialog to a host that implements only ErrorListener and confirm that errors reach it. It should also confirm that a host implementing neither interface gets the ClassCastException.